The shared Gson setup in ApiClient relies on opaque builder members (a class named d_2, a field j, a method a()). That makes the configuration hard to read or maintain. It should use Gson's public builder API. It must still produce a Gson that does not HTML-escape output, because request and response JSON is sent and logged as-is.

Right now the static initializer builds `configuredGson` by creating a `d_2`, setting its field `j` to false, and calling `a()`. From how this is used, I read that as HTML escaping being switched off before the instance is built, though the names alone don't say so. I want the same outcome stated in public Gson terms: build a GsonBuilder, call `disableHtmlEscaping()`, then `create()`. Calling the method instead of writing a field keeps the code independent of how the builder stores that setting inside.

Other classes move to the public API at the same time. SecureRequestSender builds a similar non-escaping Gson and uses `toJson`/`fromJson` with JsonElement and JsonObject. MandateRequestHolder still sets `builder.j` on a GsonBuilder, which probably will not compile and needs a look. A test should check that `configuredGson` leaves characters such as `<`, `>`, `=` and `&` unescaped in serialized strings.